In PictureJoinActivity, the field holding the PictureJoinFragment is named mPictureListFragment, even though it is not a list fragment. That is misleading next to mPictureJoinUserFragment and makes the join flow harder to follow. The field should be named for the fragment it holds. Behavior must stay exactly the same: the fragment is still created, placed in the main layout and refreshed after a join.

The activity keeps a PictureJoinFragment in a field called mPictureListFragment. In onCreate it builds that fragment and replaces R.id.main_layout with it. In the JIONREQUEST branch of the result handling, it calls setSorttype("1") and initData(BaseFragment.State.REPLACE) on it, but only if the field is non-null. The name probably comes from a list screen and no longer fits. The neighbouring field mPictureJoinUserFragment already follows the type-based naming, so I'm renaming the field to mPictureJoinFragment to match.

This is a pure rename. The declaration, the creation and transaction, and the null-checked refresh all move to the new name together, and the type and calls stay the same. The field has package visibility, so other classes in the package might use the old name. I still need to check for that, and since no other files are changing, any such references would need updating too. A test doesn't need much beyond confirming that the activity shows the join fragment and that returning from a join re-sorts and reloads it as before.